Subclasses of CadFindingVisitor only get a node's content in their hooks. They cannot tell which FindingNode they are on, so they cannot reach the node's context, such as the CAD result that holds it (for example a finding's composite feature). Visitors need that context to interpret findings correctly.

Today traverse(FindingNode) hands only node.getContent() to visitContent, and the hooks such as visitFinding(ImageFinding) see bare model objects. From a finding alone there is no route back to its node or to what contains it. FindingNode is also getting a back-reference set in add(), with getParent() returning the parent's content. So the tree will know its parent, but visitors still need the node itself. Changing every hook signature to take the node as well would break existing subclasses. Instead I give the visitor a protected final cursor whose getCurrentNode() returns the node, and traverse sets it before calling visitContent.

One catch is that traverse recurses into the children. After a child returns, the cursor still points at the last node visited in that child's subtree, not at the node being processed. That is fine while the hooks only run at the top of traverse. It would be wrong for any hook that runs after the children are visited, so that part of traverse needs a look. A test should check that, inside visitFinding, cursor.getCurrentNode().getContent() is the finding, and that getParent() is the content of the node it was added to.